Several Robolectric test classes, PickerTest among them, repeat the same setup steps in their @Before methods: show the calendar, find its fragment and press its "new" button. That setup should live in one shared place, so a change to how the calendar opens only needs fixing once.

Today PickerTest's openNewEvent logs in and then does the work by hand. It calls main.showCalendarFragment(""), waits for requests, and looks up CalendarFragment by the tag "CalendarFragment". It then clicks R.id.cl_new and waits again. QuickCreateTest carries the same five steps word for word. CalendarTest already has a private openCalendar and a private newEvent helper that clicks cl_new and sets a subject. So the knowledge sits in three places, and the two copies can drift from the calendar's own tests.

I'm turning CalendarTest's newEvent into a public static openNewEvent(MainActivity) that opens the calendar, presses "new", waits, and returns the fragment. It won't type a subject, because the picker tests never set one. CalendarTest's own callers that relied on that will need to set the subject themselves. PickerTest then imports CalendarTest and assigns calendar from that one call.

PickerTest keeps its CalendarFragment and R imports, since its other methods probably still use them, and that needs a look. The tests should behave as before, with the new-event form open after setup.